The logged-in user is reached through an accessor called getUser_2 on the application object. Every screen that reads the user's id or updates their points goes through that name, and it says nothing about what it returns. We want a clearly named "current user" accessor used consistently across the app. That way the sharing, guessing, payment and personal-centre screens all plainly refer to the same signed-in user.

In the sharing activity, app.getUser_2() is called in three places. It supplies the userId for the share request. It is also called in the two handler branches that store the returned point value with setPoint when point is not -1: the "分享成功" branch and the "今日已经分享过" branch. The object is the logged-in user, but the name getUser_2 is unclear, and it is used the same way in NewsGuessActivity, AlipayActivity, GuessActivity, JiShiGuessActivity and PercenterActivity. I'm renaming the accessor to getCurrentUser on the application class rather than adding a second alias, so that two names don't drift apart. Every caller therefore has to switch in the same change.

Behaviour should stay identical. The same user object is read, and the -1 guard and toast messages don't change. The share request's userId call isn't guarded by a null check in the lines here, and the rename doesn't change that. I still need to grep for any remaining getUser_2 references, and the setter if one exists, so the build doesn't break. A check should confirm that a share updates the current user's point and sends the correct userId.